The option card view model no longer builds against the current OptionSettings API, which now exposes the saved option type and straddle-layout flag through getter calls, or against the upgraded lifecycle library's ViewModelProvider.Factory. It needs to compile again and keep its current behaviour.

OptionCardViewModel seeds directionLiveData and flagLiveData from OptionSettings.optionType and OptionSettings.isStraddleLayout, read as properties. The settings API now exposes these as calls. The sibling fragments and the table view model are moving to the same style, such as OptionSettings.getIndicatorIds() in place of going through an instance, so I switch to getOptionType() and isStraddleLayout(). The LiveData objects still take their initial values once, when the view model is built, so the seeding behaviour does not change.

The anonymous factory in the sharing path overrides create with a type bound of ViewModel?. The lifecycle version we build against probably declares that bound as non-null, so the override no longer matches and fails to compile. I tighten it to ViewModel. The body stays as it is: it still resolves the parent fragment's shared instance through obtainShared. This change only restores compilation, so a test should pin two things. First, the initial direction and flag values equal what OptionSettings returns. Second, a child fragment obtains the same instance as its parent.